The home feed repository no longer builds against the regenerated GraphQL operation classes and the new home section model, so the home screen cannot load. In the channel (simple) list, the announcement ticker and the hot AI artworks row also read from the wrong parts of the response. The artists row passes its users under a name the section model does not have. The full and simple home lists should build again and produce their sections from the correct response fields, in the same fixed order. A successful full load should still be cached and readable back.

Today both fetchHomeList and fetchSimpleList, along with the follow and unfollow calls, read the Apollo response through method-call accessors such as marketingModule(), edges(), node()?.post()?.title() and fragments().bannerModel(). The regenerated query classes, HomeListQuery among them, expose their fields in a form that Kotlin reads as properties. The call style no longer resolves, so every accessor in this file has to become a property read. Each mapping block is also passed to liveDataRequestGQL as a trailing lambda. I plan to pass both lambdas inside the parentheses. This probably matches how the helper's parameters are now declared, but I still need to check its signature before I rely on that.

The simple list has a real data bug on top of the syntax. It takes the announcement edges from squareModule().listFlash() and builds the hot artworks row from articleGraph().hotPost(). The full list and the query document both put listFlash under articleGraph, so the two sources are swapped. I will read the announcement links from articleGraph and build the hot artworks row from squareModule. I will keep the existing rule that this row is added whenever its parent is present, even when hotPost is null. The comments need to name the right module afterwards.

Several fields have changed shape. The post author is now nullable, so nickname and avatar go through a safe call and fall back to an empty string. The author id is now called uid and falls back to 0. In the start items block, the list moves from itemModule().start() to itemModule.newArtworks, and the fragment it unwraps changes from startItem to artProduct. The id still falls back to 0 and the name to an empty string. For the artists row, HomeSection has an artists parameter and no users parameter, so the constructor call has to use artists. I considered calling HomeSection.artists(edges) here, as the full list does. I am not doing that because that factory is typed to HomeListQuery.ArtistEdge, and the simple list's edges come from a different query type. Mapping inline through ListUserPojo.fromFragment keeps the same drop-if-no-user rule.

The existing rules have to stay the same. In the full list, navigation is added only when there are at least 5 items. Links whose title is null or empty are dropped, while a null jump link is kept. The AI tools section with type 19 is always added. Artists are added only when their edges are not null or empty. The result is written to the cache with writeCatchJson before it is returned. The simple list still adds navigation without any size check. In follow and followCancel, a null result still counts as false and is returned together with the adapter and the item.

Other code depends on this. The query classes and HomeSection change alongside this file. Any other callers of the old accessor style, and the definition of liveDataRequestGQL itself, probably need a look so that they agree with the new call shape.

A test should drive loadHome against a stubbed server and check that the section types come out in order: banner, navigation, announcements, AI tools, artists, which is 1, 12, 9, 19, 5. It should check that the navigation row holds the 5 icons it was given. Reading fetchCatchData afterwards should return the same sequence of types, which shows the cache write still happens. It is also worth asserting that unrelated default preferences survive a home load.